The dialogs' show and dismiss animations call a shared helper whose name, h_2.d, tells a reader nothing about what it does. Give it a name that says it builds the combined scale-and-fade animation. Every dialog that uses it should read clearly, and its behaviour should not change.

LiveFreeDialog's dismiss path builds a 200 ms ScaleAnimation and passes it to h_2.d along with mDialogView and the alpha endpoints 1.0f and 0f. It sets 200 ms on the returned Animation and starts it on mContentView. The other dialogs make the same call with either 0→1 or 1→0 alpha. The helper's name is unclear, so each call site needs a comment or a trip to the helper to understand it. A few dialogs already carry comments explaining what the h_2.d animation does. I'm renaming the helper class to DialogAnimations and the method to scaleAndFade, and keeping the package and signature the same so no caller's arguments or behaviour change. The other route would be to inline the helper in each dialog, but that would duplicate logic across about eight dialogs.

Every importer has to switch over at the same time: LiveFreeDialog, the BoxOpen* dialogs, BoxGetDialog, LikeScoreDialog, UserLevelChangeDialog, UserBoxGiftGetDialog, and probably more. Comments that mention h_2.d need updating too. I still need to look for reflection or keep rules that name the old class. This is a pure rename, so a clean compile plus a quick check that show and dismiss still animate and dismiss correctly should be enough.